The live-literal holder objects for our Compose pages and components use internal Compose runtime APIs without opting in, so the build warns or fails on them. The holders, including the one for DeviceListPage.kt, should compile cleanly against the current Compose runtime.

The object `LiveLiterals$DeviceListPageKt` is annotated with `@LiveLiteralFileInfo`, and its getters rely on cached `State` values and on `LiveLiteralInfo` and `liveLiteral` from `androidx.compose.runtime.internal`. These are marked as internal Compose API, so every use needs an explicit opt-in. Without one, the compiler complains wherever they appear. I could put `@OptIn` on each getter, or set a module-wide compiler opt-in flag. A module-wide flag would also silence internal-API use in ordinary UI code, which I don't want. Per-getter annotations would be noisy. Annotating the object once with `@OptIn(InternalComposeApi::class)` keeps the scope tight, and it covers the file-level annotation along with every member.

The same problem exists in the sibling holders for MessageListPage, Item and SettingItem. Each of those needs the same import and annotation, and the other holder files probably do too, so I'll check them all. Nothing changes at runtime. The real check is that the module builds without opt-in errors or warnings.